A hero's stars are tracked in two places, `rank` and a separate `star` field, and the two can disagree. Star-dependent lookups, such as the items a hero needs to upgrade, may then use a stale value. The hero's stars should have one source of truth, matching the rank the server sends.

At present BaseHero keeps both `rank` and `star`. `getStar` and `setStar` read and write only `star`, while whatever fills `rank` leaves `star` alone. Hero.getNeedItems looks up GameData.needItemCache by `getStar()`, so if only the rank was set, the lookup probably uses the default zero or an old value. Rank and stars are the same concept (星级), so keeping two fields is the root cause. I'm dropping `star` and pointing `getStar`/`setStar` at `rank`, rather than syncing the two in every setter. That keeps existing callers of getStar/setStar working, and writes through either path now land in one place. I'll document `rank` as the stars.

Other code still needs a look. Anything that sets the two separately, or relies on their differing, now behaves differently. Any serialization that reads `star` directly also needs checking. A test should pin that setting rank makes getStar return the same number, that setStar changes rank, and that getNeedItems resolves items for the hero's rank.